The app-update dialog's button styling cannot reach the composables that draw it. AppUpdateThemeData holds the positive and negative button styles, but nothing delivers it through the Compose tree. Let the theme supply these styles, with a sensible default when no theme provides one.

Right now AppUpdateThemeData is a plain class with two ButtonStyle properties, positiveButtonStyle and negativeButtonStyle, and an empty body. Nothing in this file makes an instance available to composables, so the update UI probably has to be handed styles by hand or hardcode them. The natural Compose answer is a composition local, and the file will need a compositionLocalOf import from the runtime API. I'll define LocalAppUpdateThemeData next to the class. I'm choosing compositionLocalOf over staticCompositionLocalOf because the theme may change, for example with dark mode, and only readers should recompose. I'm defaulting instead of throwing, so previews and screens without a provider still render with both buttons using ButtonStyle(). That relies on ButtonStyle having a no-arg constructor, which I should confirm. The empty class body can go too.

Beyond this file, the app theme composable needs to provide a real instance through CompositionLocalProvider. The update dialog should read LocalAppUpdateThemeData.current instead of receiving styles some other way, and I still need to check each call site. A test should pin down two things. With no provider, both styles equal ButtonStyle(). When a value is provided, the dialog's buttons use the supplied positive and negative styles.